The offline map test that shares a tile package through the provider and then deletes it depends on where earlier tests left the storage root. Run alone or in another order, it can write the zip somewhere the provider does not serve. It should pass on its own and in any order.

The test builds its zip path from FileUtils.getOffLineOpenStreetPath() and writes a small fake package there, then shares it through the provider and expects it to be deleted. The comment I want to add records that FileUtils keeps the root across tests, so whatever an earlier test set stays in force. Under Robolectric each run can get a different external storage directory. A stale root then points outside the current sandbox, and the provider lookup or the delete assertion goes wrong depending on test order.

The smallest fix is to pin the root at the start of this test with FileUtils.updateRootPath, using Environment.getExternalStorageDirectory() plus "/GVG/", so it matches this run's storage. A global reset in a @Before or @After would also work, but I don't know which other tests depend on the current behaviour, so I keep the fix local to this test. That also means adding the Environment import. The test already checks sharing and deletion; with the root pinned, those checks test the real logic and no longer depend on test order.